On a colour background, the dimming mask does not cover the whole view. Its projection is fitted to the picture's proportions rather than the view's, so the view is not fully dimmed. The mask should always span the view exactly, edge to edge.

Today `updateProjection` takes parameters named `viewWidth` and `viewHeight`, which shadow the fields of the same name. The body reads the `imageWidth` and `imageHeight` fields for the picture's ratio, so the parameters only ever stand in for the view's size. When the dimming mask passes the view's size, it gets a frustum shaped by whatever picture is stored in the fields. On a colour background that picture is unrelated to the mask, so the mask's corners do not land on the view's edges.

I will rename the parameters to `imageWidth` and `imageHeight` so the caller supplies the content size, and the view size comes from the fields. When the mask passes the view's own size, the two ratios match and the frustum fits the view. I will not add a separate projection routine for the mask, because one method that takes the content size covers both cases. Every other caller of `updateProjection` still needs a look, because those calls now have to pass the picture's size instead of the view's. I will rewrite the comment to match the new meaning. A zero height still gives an Infinity or NaN ratio, and this change does not fix that.

The test checks that the renderer is in colour mode and builds the vertex buffer and projection from `viewWidth` and `viewHeight`. It then multiplies each corner vertex by `mvpMatrix`. It checks that the normalised x is the sign of the vertex's x, meaning ±1 at the view's edges, and that the normalised y equals the vertex's y.